Throughout the app, empty-collection checks go through two `CollectionUtils` helpers named `a` and `b`. From the call site alone you cannot tell which one means "empty" and which means "not empty". Code such as `!CollectionUtils.a(expressIds)` or the train "change" link visibility logic is hard to review, and it is easy to pick the wrong one. I want every caller, including the ticket panel, to use the clearly named empty and not-empty checks. The two unclear helpers should be gone so nobody reaches for them again. Runtime behaviour must not change.

Right now the ticket panel uses `CollectionUtils.b(...)` in several places. It guards the ticket loop in the list setup, picks the first goods entry, falls back to the first `timePriceList` entry, shows the first image, and runs the two price lookups `findPriceByIterator` and `findPriceByDate` plus `bindPriceText`. Only `saveParams` uses `CollectionUtils.a(ticketVo.goodsList)`, as an early-return guard. In `CollectionUtils`, `a` simply returns `isEmpty(collection)` and `b` returns `isNotEmpty(collection)`. So the well-named versions already exist, and these two are thin aliases whose names say nothing.

The cost is readability and the chance of mistakes. A reader of `saveParams` has to open the utility class to learn that `a` means empty, so the method skips tickets without goods. A negated call like `!CollectionUtils.a(...)` in the invoice or bottom bar code is a double puzzle. Since the aliases add nothing, I want to delete them and point every caller at `isEmpty` or `isNotEmpty` directly.

I could instead keep `a` and `b` as deprecated wrappers and migrate callers slowly. That leaves two names for one check, and deprecation warnings tend to be ignored. Deleting them makes the compiler list every remaining caller. I could also inline `list != null && !list.isEmpty()` at each site, but the utility already holds that check, so repeating it would be worse. Swapping `b` for `isNotEmpty` and `a` for `isEmpty` one for one is the smallest change that keeps the meaning exact.

The behaviour cannot shift, because each alias forwards straight to the method I am replacing it with. Whatever null handling `isEmpty` has today, the callers already get it. The panel's null-safe paths therefore stay as they are: a null `timePriceList` in `findPriceByIterator` still yields null, and a null `goodsList` in `saveParams` still returns early, as does a null `ticketVo`. There is one thing to check. `CollectionUtils` also has an array overload, since `isNotEmpty` calls `isEmpty(array)`. Every argument here is a `List`, so overload resolution should land on the `Collection<?>` version, as it did through the aliases. Negations need care too. `!CollectionUtils.a(x)` becomes `!CollectionUtils.isEmpty(x)`, not `isNotEmpty`, unless I deliberately simplify it. I would rather keep it literal so the change stays mechanical.

Removing the aliases means every caller in the project has to move in the same change, or the build breaks. Besides this panel, that covers the train traffic item, the invoice view, the lego bottom bar and both banner components, and the package update item. There may be more, so I will search the whole project for `CollectionUtils.a(` and `CollectionUtils.b(` rather than trust a list. Any reflection or string-based use of those names would not be caught by the compiler and probably does not exist, but it still needs a look.

The first test is a clean compile of the whole project after the aliases are deleted, because that proves no caller is left. For the panel, small unit tests should confirm several things stay the same. `findPriceByIterator` and `findPriceByDate` should return null for null or empty lists and the matching entry otherwise. `saveParams` should store nothing when `goodsList` is null or empty. A ticket with an empty image list should take the default-image branch. Running the train and package checks with null, empty and single-element lists would show the visibility and `goodsId` fallbacks are untouched.